The update-info class keeps every setting twice: once on the class and again on its nested Builder, with a private constructor copying each one across. Adding or renaming a setting (URL, title, info text, button texts, save path, silent mode, force-update flag) means touching three places in step, and forgetting one quietly drops a value. I want the Builder to stay exactly as callers use it today, with the same chained methods and build(), but with each setting declared in only one place so the class is easier to maintain.

Today AppUpdate declares eight fields: newVersionUrl, updateTitle, updateInfo, updateText, updateTextCancel, savePath, isSilentMode and forceUpdate. The nested Builder declares the same eight privately. Each chained setter writes to the Builder's copy, and build() calls a private AppUpdate(Builder) constructor that copies every field over by hand. The duplication is the whole problem. The list has to be kept identical in three spots, and nothing flags a field that is set on the Builder but never copied.

I'll have the Builder hold a single AppUpdate instance, created when the Builder is created. Each setter writes straight into that instance's field, which Java allows because Builder is a nested class of AppUpdate. build() then just returns that instance. This lets me delete the Builder's field list and the copying constructor. I'm picking this over keeping the constructor and trimming it, because any version that keeps separate Builder fields keeps the duplication. The public surface of the Builder stays the same, so calling code shouldn't need changes, though I'll still check the call sites. I'll also reword the class comment slightly, since the Builder now fills the object in rather than constructing it from a copy.

There are two consequences to be honest about. First, with no constructor declared, AppUpdate gains an implicit public no-arg constructor, so outside code could now create an empty instance directly. I should check whether that matters anywhere. Second, build() now returns the same object every time. Calling a setter after build() changes an object that has already been handed out. The old code gave each build() call an independent snapshot. Callers are probably fine if they use one Builder per update, but I should look at how the Builders are used before relying on that.

A test should set all eight values through the Builder, call build(), and check every getter returns what was set, including the defaults for anything left unset (null, 0, false). It would also be worth a test that records what happens when build() is called twice, so any caller depending on independent copies gets caught.